The goods-table loader in GoodTable has two readability problems. It casts the result of getResourceAsStream to InputStream even though it already returns one. The per-record parse loop also uses an unclear local name, tfilitm. This is a tidy-up: loading and parsing should behave exactly as they do now.

The loader fetches "/GoodsTable.b" through getClass().getResourceAsStream. It then casts the result to InputStream, which is what that method already returns, so the cast does nothing and only adds noise. Dropping it changes nothing. A missing resource still gives null, the null check still guards the read, and Gooditems still stays null in that case.

In the parse loop, each record is built into a local called tfilitm. The name is unclear and does not match the GoodItm type it holds. I'll rename it tGoodItm to match the tGooditmes vector it is added to. The try/catch that breaks out on the first record that fails to parse stays as it is, so earlier records are still kept. No other code refers to the local, so nothing else needs to change. A simple test would load a known table and check that the item count and contents are unchanged.